The SMS data source calls service methods named `checkSmsCode` and `sendSmsCode`. These names no longer match the service interface, which is being renamed across all the remote data sources. The SMS calls need to line up with the renamed methods so the project builds again. Each call must still reach the same kind of request with the same body.

Right now `checkUserRelation` builds a body with `mobile` and `smsCode` and passes it to `checkSmsCode`. `fetchRawObject` builds a body with only `mobile` and passes it to `sendSmsCode`. Every other remote data source is switching its `ApiService` calls to new names, such as `bindUserCash`, `getChatMessage` and `getGiftConfig`, so the old SMS names probably stop existing on the interface. I point these two calls at `bindMobile` and `getVerifyCode`. I could keep the old names as aliases on the interface instead, but that would leave two declarations for one endpoint. Renaming the call sites keeps the interface as the single source of names.

The public methods keep their names and signatures, so callers through `MiscApi` are unaffected. Both methods keep the same body keys and callback types. As before, mobile and code are sent without any format or emptiness check. I still need to confirm in `ApiService` that `bindMobile` has a return type that `execute` can hand to a `RequestCallback<Boolean>`, and that `getVerifyCode` fits a `RequestCallback<Object>`. I also need to confirm that each maps to the endpoint these calls hit before. A test should pin that each method sends the expected body keys to the expected path.